The compass overlay button no longer builds. The shared toast utility has moved to a new package, and the compass view's binding and settings popup must now be reached differently. The button should compile again and keep its current behaviour: reporting whether the compass is active, and rotating the compass and line.

This button imports ToastUtils from uni.UNI9B1BC45.utils. The other overlay buttons are switching to uni.app.utils for the same class, and the base button does the same for AppUtils, so the old import probably no longer resolves. CompassView is also read with property syntax, as compass.settingsPopup and compassView?.binding. That view now appears to offer these only as getSettingsPopup() and getBinding() calls. I could add properties back on CompassView instead. But the other buttons are already adapting to whatever their collaborators expose, so the simpler fix is to call the accessors here.

The logic should not change. isCompassActive still returns false when there is no compass view or it is not showing. It returns true when there is no settings popup. Otherwise it requires direction enabled and location not locked. It relies on isShowing(), which the base class now defines as getShow(). rotateCompass still applies the same rotation to both the compass and the line. A test should cover each isCompassActive branch and confirm that both views receive the rotation.